This click handler does not compile in the current app build. It refers to a dialog base type and a colour helper that the build does not provide, and to a video launcher that belongs to the picture-selector library. That library's video preview is not part of this build. The handler should build against the standard Android and AndroidX types. The language dialog, page-jump dialog and bottom-bar tab modes must behave exactly as they do now. The video preview branch should be turned off for now but stay easy to restore, so the module compiles and the rest of the app can run.

ActionClickListener5 picks its action from a mode. Modes 0 and 2 cast the host to AlertDialog but store it in a Dialog2 variable from dialogbase. Mode 0 is the language dialog, and mode 2 trims the page input and shows a toast when the input is empty. Mode 1 swaps the checked state of two buttons and tints them through compat.ContextColors.getColor. The default branch reads a video path from second and puts it into a bundle as "videoPath". It then calls VideoLauncher.launch with the host container's context. None of Dialog2, ContextColors or VideoLauncher resolves in this build, so the file fails to compile.

The fix for the first two is to use the types the app already depends on. AlertDialog is a subclass of android.app.Dialog, so the existing casts still type-check when the local variables become Dialog, and the later dismiss calls keep working. ContextCompat.getColor takes the same context and resource id as the current helper. I could write small local shims named Dialog2 and ContextColors instead, but that would keep names nobody else uses. The sibling listeners, ActionClickListener2, ShortcutClickListener2 and DialogDismissListener3, are moving to android.app.Dialog as well, so this handler should match them.

VideoLauncher is an internal of the picture-selector, and its video preview is outside this build. I will comment out its import and the body of the default branch, with a note saying why, and leave only the return. Commenting keeps the code in place for when the preview comes back. A stub launcher would hide the fact that the feature is off. The catch is that the default mode now does nothing when clicked. I still need to check where the default mode is constructed, so no visible control relies on it and leaves the user with a dead button. Intent or Bundle imports may end up unused, which compiles fine but is worth tidying.

A test should check four things. A valid entry in modes 0 and 2 still dismisses the AlertDialog. Empty input in mode 2 still leaves the dialog open and shows the "please enter" toast. Mode 1 still applies R.color.bottom_bar_selected_color and R.color.bottom_bar_unselected_color to the correct buttons. A click in the default mode returns without throwing and without starting anything.